The generated binding classes, including ToolbarGuideBinding, call data-binding helpers through single-letter names such as `n` and `i`. It is unclear what these calls do. They should use the descriptive helper names and the usual view-first argument order, so the bindings are readable and consistent across the project.

Right now the `ToolbarGuideBinding` constructor builds its three-slot bindings array (slots 0 to 2) through `ViewDataBinding.n(component, view, 3, null, sViewsWithIds)`. When bit 0x1 is dirty, the bind step colors `mboundView1` with `ViewDataBinding.i(R.color.white, hpGuideLayout)`. That call passes the resource id first and the view second. Neither name says what it does. I want these to be the mapping helper and the color-from-resource helper. I also want the color call to take the view first and the color id second, the way the standard helper does.

Swapping the argument order is the risky part. Every `i` call site has to flip its operands, not just be renamed. Since one operand is a View and the other an int, a missed flip should probably fail to compile rather than misbehave. I could keep thin single-letter aliases, but that would leave two names for one thing. So I am updating all callers together instead. That covers the permission guide bindings and the popup bindings, which also use `w` and `r` for LiveData registration and unboxing. A test should confirm that the guide layout still gets a white background when bit 0x1 is set, and that the array still maps three slots.